The Gateway class, the Java bridge that native code calls, has accumulated small readability problems. Several static getters store a value in a temporary local only to return it on the next line. Some names mislead: the package name is held in a variable called "paths", the fullscreen toggle's boolean parameter is named "intent", and a caught exception uses a misspelled name. API-level checks compare against bare numbers such as 23 and 11. I want these cleaned up so the bridge reads clearly and is easier to maintain, with no change in behaviour for callers or on any device.

Right now the getters GetAvailableExternalSize, GetAvailableInternalSize and getIsExistMoveFile each call into CopyResource, put the result in a local, and return that local. The two size getters name their local unAvailableSize even though the value is an available size. The method that works out the copy file size does the same with a local called filesize. The locals do nothing. Returning the call directly removes the misleading names and cannot change anything, because the local was read exactly once with no work in between. The same pattern appears in Device and KeyboardExtraEditUI, and I'm tidying those in the same pass, so the style stays consistent.

In the file-size method, the string returned by getPackageName is stored in a variable named "paths" and then passed to getPackageInfo. It is a package name and not a path, so I'm calling it packageName. The filepath variable stays as it is, since it really does hold a directory path: either the applicationInfo.dataDir or the external file path, depending on fileInfo. The empty catch for NameNotFoundException is outside the scope of this cleanup, so I'm leaving it alone. That means filepath stays empty when the lookup fails, as it does today.

The toggleFullscreen parameter is named "intent". In Android code that reads like an Intent object, not a flag. Renaming it to bFullscreen makes the branch say what it means: true clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The parameter is final and captured by the inner Runnable, so the rename has to cover both the signature and the use inside run(). Java callers pass the argument by position, and native callers through JNI locate the method by name and signature, not by parameter name, so nothing outside this method is affected. The same logic covers the local renames in the game-log loop: strValue becomes value, because json.get returns an Object and not a String, and execptnErr becomes exception. Both are confined to their own blocks.

For the API checks, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, and the comparison stays >=. The toast therefore still appears only on API 23 and up while READ_CONTACTS is not granted, and the clipboard code still runs only from API 11. The nearby comments already mention 23+ and 11, and they stay correct. I'm choosing named constants over inline comments beside the raw numbers because they document themselves and a lint check can verify them. Alongside this, Web swaps 0x00000000 for Color.TRANSPARENT, which is the same value.

I'm deliberately not renaming the public static methods, even where the casing is inconsistent, such as GetAvailableExternalSize next to getIsExistMoveFile. Native code probably looks these up by name through JNI, so renaming them would break the bridge without any compile-time error. For the same reason, the exported signatures of toggleFullscreen and the others must stay exactly as they are. Before finishing, I should still check the native side for any lookups that depend on exact signatures.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. The size getters should return exactly what CopyResource returns. toggleFullscreen(true) and toggleFullscreen(false) should leave the window with the same flags as before. The permission toast and the clipboard write should be gated at API 23 and API 11, with the same >= boundaries as before. A build plus a quick check on devices on both sides of those API levels would cover it.